The History screen leans on helpers whose names say nothing about what they do. The request queue comes from `v.f(this)`, the retry policy is set by writing to a bare field `request.m`, and the menu dialog's name label is found through a `ViewUtils.findView` call with an unexplained leading `0`. `ApiConfig` and `SessionPrefs` are pulled from a package the other screens are leaving. History should behave exactly as it does now while using the standard Volley calls, plain view lookup, and the shared helpers package, so it matches the other screens and is readable.

The screen builds a `StringRequest` and gets its queue from `v.f(this)`. It sets the retry policy by writing a `DefaultRetryPolicy(50000, 1, 1.0F)` straight into `request.m`. I take these to be queue creation and `setRetryPolicy`, but the names don't say so. For the menu dialog, `nametxt` comes from `ViewUtils.findView(0, dialog.getWindow(), dialog, R.id.nametxvid)`, and what the `0` and the extra arguments mean is unclear. The other screens have already moved to `Volley.newRequestQueue(this)` and `request.setRetryPolicy(...)`, and they import `ApiConfig` and `SessionPrefs` from `app.shared.helpers`. History is out of step.

I'll use the standard calls and keep the retry values (50000, 1, 1.0F) exactly as they are. The label lookup becomes `dialog.getWindow().findViewById(R.id.nametxvid)`, which finds the view inside the layout the dialog's content view was set to. The `b.v.v` and `ViewUtils` imports drop out, and the two helper imports point at the shared package. I keep `HistoryAdapter` and `HistoryItem` in `app.core.data`. Another screen now uses `session.getPrefs()` instead of `getPreferences()`, so I need to check that every `SessionPrefs` method History calls, such as `getName()`, still exists with the same name in the shared class. I also need to check that nothing else still depends on `ViewUtils`.

A test should confirm the request still posts with the same parameters and retry settings, and that the menu dialog still shows the session name.